The ToolBarChat check for whether a chat partner runs version 8.5 throws a NullPointerException when the person has no product-version capability. Such people should simply count as not being 8.5 users, so the toolbar action keeps working instead of failing.

The method reads the product version with getCapablityValue("com.ibm.st.cap.prodVersion") on the person cast to PersonInternal, logs it at FINE, and then calls prodVersion.startsWith("8.5"). The existing comment already admits that a person without the capability makes startsWith fail on null. That is the bug: a missing capability ends the call with an exception rather than giving an answer. Logging the null value is harmless, because string concatenation just prints "null".

The smallest fix that fits is to guard the null case inside the return expression, so an absent version yields false. I'll update the comment to say that such a person is not treated as an 8.5 user. Defaulting to true would claim a capability the person never advertised, so false is the right choice. A test should cover three cases: a person with no prodVersion capability returns false without throwing, "8.5.x" returns true, and some other version returns false.